The onboarding page fragment no longer builds against the current BaseFragment2, which now exposes the layout id and the username-change-detection switch under different member names and shapes. The page should compile and behave exactly as before: same layout, detection off, same title.

OnboardingPageFragment currently overrides a getLayoutId() function that returns the layout from requireArguments(). It also sets isUsernameChangeDetectionEnabled to false before super.onCreate, because the base class reads it during setup. BaseFragment2 now exposes a layoutId property and a flag named enabled, so both members have to follow. I write layoutId with a getter rather than an initializer. An initializer would run at construction, before arguments are attached, and requireArguments would throw. The getter keeps the lookup lazy, as the old function did. The assignment to enabled must stay ahead of super.onCreate. The same renames apply in TutorialFlowFragment, and other subclasses of BaseFragment2 still need a look.

In onViewCreated I add !! to the lookup of R.id.title. That makes the assumption that the view exists explicit, so a layout without a title fails right at that line. A test should create the page through newInstance and check three things: the argument-supplied layout inflates, the title is built from the two string parts with the right half accented, and detection is off by the time the base setup runs.